The node visitor now dispatches through a single overloaded `visit` method per node type, and every node's `accept` calls `v.visit(this, arg)`. AssignmentVisitor still overrides the old per-type names (`visitEntry`, `visitAssign`, `visitDefaultAssign` and the rest). Its `@Override` annotations no longer match anything, so the class does not compile, and the assignment analysis cannot be built or run. AssignmentVisitor should follow the new visitor shape so that each node type again reaches its own handler. Its behaviour should stay exactly as it is.

AssignmentVisitor extends NodeVisitor and returns a `Consumer<AnalysisState2>` from each handler. EntryNode seeds its scope, ModuleNode maps its labels to the module scope, WrapperNode collects identifiers, DeclNode does the default-assign work and BinaryNode does plain assignment. The remaining node kinds return a no-op consumer. Each handler is an `@Override` of a method named after its node kind. The node classes' `accept` methods now call `v.visit(this, arg)`, so those names no longer exist in the base visitor. The overrides are stale, and the compiler rejects them.

The fix is to rename each handler to `visit`, keeping the parameter types and bodies as they are. Overload selection happens at compile time inside each node's `accept`, where the static type of `this` is the concrete class. That is what routes each node to the right handler. I keep the signatures identical in shape, `final` and returning `Object`. That keeps the class's contract unchanged, and AnalysisRunner, which now casts the result of `accept` to a consumer, keeps working.

The main edge case is inheritance between node types. DeclNode extends BinaryNode, and a DeclNode must still reach the default-assign handler, not the plain-assign one. This only works because DeclNode overrides `accept` itself. The same reasoning covers the `visit(CfgNode)` catch-all: any node subclass that does not override `accept` falls through to whatever its parent's `accept` picks. I probably need to check the other BinaryNode and CfgNode subclasses, such as the temp-assignment type the flattener now builds for property writes. They need their own `accept` overrides, or else the parent handler must be the one I want for them. ClassScope's handler stays a no-op, and ClassScope dispatches to it through its own `accept`.

Beyond this class, the rest of the project still needs a look. Any other NodeVisitor subclass still using the old names breaks in the same way. Direct calls to `visitAssign` and similar methods also need replacing with `accept` or `visit`. Because AssignmentVisitor extends the raw NodeVisitor, callers get `Object` back and must cast, as AnalysisRunner now does.

A test should confirm that the dispatch matches the old behaviour. Visiting a DeclNode should run the default-assign logic, and a plain BinaryNode should run the assign logic. An EntryNode should seed its scope only when none of the scope's labels has a target yet. A ModuleNode should map every label to the module scope. Identifier, Call, PhiNode and ExpressionNode should leave the state untouched. Running the analysis end to end on a small program with a parameter default and an ordinary assignment would catch any handler that is now reached by mistake.